The bill-payment tile on the home screen does nothing when tapped, so users cannot reach bill entry from the main menu. Tapping it should open the screen where a bill ID and payment ID are entered and checked, with the usual screen transition.

In HomeFragment, other tiles already get click listeners that start an activity through getActivity().startActivity. The view mainFragmentHome_layout_billPayment has no listener, so a tap on it goes nowhere. The entry screen for bills is the importBill activity in the fromMainView.PayBill package. I'm starting it directly with an Intent and then calling TransitionUtils.enterTransition, the same way the app animates screen changes elsewhere. I'm not reusing the activityToGo branching the nearby listener uses, because this tile always goes to one fixed destination. That needs a new import for importBill.

The new flow test should pin down several things. Tapping the tile from mainTabBar_home once menusContainer is visible should land on importBill. From there the checks run: empty IDs, IDs that are too short, and a bad check digit. A valid bill should then go on to billPayment, where the pay button submits the order. That last step probably relies on billPayment also calling PaymentOrderSubmitter.